The ConvertorToJS class is cluttered with a verbose habit: locals such as the Workbook, the Sheet, a JSONObject, and the BufferedWriter/PrintWriter pairs are declared as null on one line and assigned on the next. One method also keeps a `types` array that is declared but never used. This makes the conversion code harder to read and review than it needs to be. I'd like these spots tidied so each variable is initialised where it is declared and the dead variable is gone. Behaviour, output files and the order of reading and writing must stay exactly as they are.

In ConvertorToJS several methods follow the same pattern. They declare a local as null and assign it on the very next line. This applies to `Workbook wb` from `Workbook.getWorkbook(new File(src))` and `Sheet sheet` from `wb.getSheet(sheetIndex)` in the two Excel export paths, to `level4obj` in the tree-building loop, and to `bw`/`pw` in the two methods that rewrite a JSON file. Nothing sits between the null assignment and the real one, so the null value is never observed. The split adds noise and nothing else. In the line-reading method, `String[] types` is declared and never assigned or read, while `names` next to it is used. I should still confirm that `types` is not referenced later in that loop before dropping it.

The fix is to fold each declaration into its initialiser and delete `types`. I am not restructuring the writers into try-with-resources or adding finally blocks, even though the code hints at it. The first two methods seem to keep `bw`/`pw` declared outside the try, probably for cleanup, and I leave those alone. The two JSON-rewrite methods carry comments about timing. In one, opening the output truncates the file, so it happens only after the text is read and parsed. In the other, the file is overwritten only after the new tree is built. Merging declaration and assignment keeps the stream creation exactly where it was, after those steps, so that ordering holds. Declaring the writers earlier with their initialiser would break it, so I keep them below the comments.

Scope is the one thing to check. Each merged variable must already be used only inside the block where it is now declared. Since the null-initialised versions lived in the same try blocks, this holds. Moving `bw`/`pw` into the try in the JSON methods matches their current declaration site, so nothing after the try loses access. No other files need changes.

A test should pin down that outputs are byte-identical before and after. It should run both Excel conversions on a small fixture workbook and compare the generated files. It should run the CSV-to-tree conversion and compare the JSON. It should also check that the JSON rewrite methods leave the original file intact when the input text fails to parse.